In the black theme, the trade account type list, opened from the login screen's "账户类型" selector, is hard to read. The chosen row is drawn in a fixed blue and the other rows in a fixed dark grey, whatever the theme. On a dark fill the grey names nearly vanish and the blue may fall short as well. Every row, chosen or not, should read clearly on its background in the black theme. The chosen row should still stand out. The white theme should look as it does now.

Today PbTradeLeiXingAdapter's getView sets the text colour from two hard-coded values: Color.parseColor("#3B7CD6") for the selected position and Color.DKGRAY for the rest. The background behind the list probably follows PbThemeManager. The text does not, so in THEME_BLACK the dark grey names sit on a dark fill. The check mark is handled apart, by setting the drawable's alpha to 255 or 0, and that part is fine.

The fix is to take both colours from PbThemeManager. For the other rows I use getGeneralTextColor(), the theme's body text colour, which should already be chosen to read on the theme's fill. For the chosen row I use getColorById("c_22_5"), which I take to be the theme's selected or highlight colour. That keeps the row distinct while letting each theme choose a variant that reads. I could keep a special case for the black theme in the adapter, but that would duplicate what the theme manager already holds and break again with any new theme. Once the Color import is no longer used, it goes.

The test in PbTradeLoginTest switches to THEME_BLACK, opens the type list through the login screen's "账户类型：期货交易 ▼" selector, and builds PbTradeLeiXingActivity from the started intent. It then expects exactly three rows (期货交易, which is chosen, then 证券交易 and 黄金交易). For each row it finds the effective background with PbMarketDetailTest.behind. It asserts that the background is fully opaque, since a contrast ratio against a see-through colour means nothing. It then asserts a contrast of at least 4.5 between the text and that background. The row text goes into the failure message so a failing row is easy to spot. The test covers the chosen row as well as the others. A finally block switches back to THEME_WHITE and idles the looper so later tests are not left in the black theme.